The multipart upload request no longer fits the rest of the codebase. The multipart builder now produces its form writer and header as different types, and the token-expired reply model has been folded into a shared one. So the request cannot build its body or content type, and cannot read a renewed session token. Uploads, including the renewed-token path on a 401, should work again.

Today `getBody` casts `multipartBuilder.build().multipart` to `MultipartForm` and writes it to a `ByteArrayOutputStream`. `getBodyContentType` takes `build()` as an `HttpEntity` and casts its `contentType` field to `Header`. The builder now declares its form as a `BodyWriter`, and `UrlEncodedWriter` extends `BodyWriter`. The header field type is `NameValuePair2`. So I repoint both methods at what `build()` now returns: the writer comes from `primary`, cast to `BodyWriter`, and the content-type header from `secondary`, cast to `NameValuePair2`. That build result is typed `Analytics`, which is an unclear name for this. Click listeners have moved their event logging to `EventLogger`, so the name is free, but I still need to confirm `build()` really declares that return type with those two fields.

The header is built separately from the body. The existing comment says a fixed boundary keeps the two matching, so I leave that alone. An `IOException` while writing is still only logged.

In the 401 token-expired branch I parse the reply as `CatalogModel` and keep reading `getResponse().getSessionToken()`. The dedicated session subclasses add nothing to the body, so the base model is enough.

A test should check two things. First, the boundary in the content-type header matches the one in the body bytes. Second, an expired-token 401 yields an `ApiError2` carrying the new token.